The home screen shows only the first tab, so there is no way to reach the music-album production screen from the app. The second page should appear in the bottom bar under the third tab button, so users can open it and start making slideshow videos.

Right now HomeActivity builds its pages array from a single HomeFragment. In initView it walks tvTab1, tvTab2 and tvTab3 and shows a tab only when its index is less than pages.length, so only tvTab1 ever appears. Fragment3, which probably holds the clMusicAlbumProduction entry, is never attached, and the whole album flow is unreachable from home.

I'll add Fragment3 as the second page. The layout places it behind tvTab3, not tvTab2, so I'll swap tvTab3 and tvTab2 in the tabs array instead of renaming views. That way the index-based visibility check stays as it is: tvTab1 and tvTab3 become visible and tvTab2 stays gone. Click handling and fragment switching probably go through the same index, which still needs a look. A test should click tvTab3, idle the main looper, and then find clMusicAlbumProduction and be able to start MusicAlbumActivity from it.